Many Robolectric screen tests each carry their own copy of a recursive "find the first RecyclerView" walker. They also repeat the same measure/layout boilerplate, forcing a view to 1080 wide and some fixed height before reading its children. The copies drift in naming and style and clutter every test. The wanted outcome is that tests share one place for finding a list and laying out a view. Then the tests read as intent, and the behaviour is changed once rather than in a dozen files.

Right now this test finds the list under rv_content with a private recursive find. The helper returns the view itself if it is a RecyclerView, otherwise it walks ViewGroup children depth-first, and it gives null if nothing matches. The test then measures the list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), so that getChildAt(0) has a bound row to read and click. The same walker shows up in other tests as find or firstList, and the measure/layout pair shows up everywhere with heights of 1920, 1920 * 4 or 4000. It is copy-paste, not a real difference in need.

I'll lean on the shared Host test helper that the tests already use for server() and settle(). It gets a firstList(View) with the same depth-first, first-match, null-if-absent semantics, and a laidOut(View, height) that keeps the width at 1080 and takes only the height, since that is the only part that varies. Here that means calling Host.firstList on rv_content and Host.laidOut(list, 1920), then dropping the private helper and the now-unused ViewGroup import; View is still used for the row. Every other copy has to change the same way. The existing assertions still pin the behaviour: the first row's name and content texts, and that clicking it starts CollectionDetailActivity.